On the type 4 result panel, the button sends message 14, while showResult sends 13 for that same type. The two paths then trigger different purchases. The button should send the message showResult uses. The other call sites should also use the shorter messaging call name.

Right now `clicked` switches on `buttonIndex` and sends 2, 4, 3 and 12 for the other cases. Case 4 sends 14, and the comment there already notes that showResult sends 13 for type 4. Message 14 also shows up in the shop's option 3 and in the popup confirm's fallback path. So it probably stands for a different offer, and this button fires that other purchase instead of the one the panel advertised. I'll align the listener with showResult rather than the other way round. Changing showResult could disturb whatever else already relies on 13, while 14 keeps its separate meaning.

Case 4 has no `break`, but it is the last case, so nothing falls through. Every `GMessage` call here and in the other listeners and BattleHud moves to the shorter method name in the same change, so no caller is left on the old one. A test should check that the type 4 button sends 13, the same as showResult. It should also check that buttons 0 to 3 still send 3, 2, 4 and 12, with case 2 still setting `pendingState` to 1 before sending.